In the event log list, a recycled row keeps showing product pictures from the event it showed before. This happens when it is rebound to an event that has no image URLs. Such a row should show the no-photo placeholder in every preview slot, so stale pictures never appear next to the wrong event.

In drawProductImages, the switch on eventLog.imgUrls.size() handles case 0 with a bare break. The Javadoc even says that with no URLs every preview is left unchanged. That is fine for a freshly inflated view, but BaseAdapter recycles convertView. A collage row that loaded a product picture for one event and is then bound to, say, a shop event with an empty imgUrls list still shows the old bitmap in preview1. For sizes 1 to 5 the unused slots already get R.drawable.ic_product_nophoto, so the empty case is the odd one out. I'll make it match by setting that drawable on all six previews, and I'll update the Javadoc to say so. Clearing each view to the placeholder follows the existing pattern and is simpler than hiding the views, which might affect layout.

One concern: ImageLoader may still be delivering an earlier displayImage into a recycled view. Whether it cancels on setImageResource probably needs a look. The test should bind a collage row that has a picture, wait until preview1 is loaded, rebind the same view to an event without images, and assert that preview1 is no longer loaded.